The degrees-to-map-units factor of 3600000 is hard-coded as a bare literal in the location code of Maplet and in many other classes across the app. If one copy drifts or gets mistyped, coordinates stop matching. The scaling should be defined once and used everywhere.

Today onLocationChanged in Maplet converts the fix into map units by multiplying latitude and longitude by the literal 3600000 and casting to int. It stores the results in curPosLat and curPosLon. The same magic number shows up in UploadDetail, GpsAccuracyView, ApplicationEx, TIService, MapActivity and the province and map-data parsers. Nothing ties these copies to one another, so a typo in any one of them would quietly misplace points on the map. There is also no single place that documents that map units are 1/3600000 of a degree.

I'll point every site at CommonDefination.MAPDATAFACTOR in the route package, rather than adding a private constant to each class. The conversion stays exactly the same, a multiply followed by an int cast that truncates toward zero. The one thing to confirm is that MAPDATAFACTOR really equals 3600000 and multiplies as a double or without overflow, so no result changes. A test should pin down that a known longitude such as 116.4 still maps to 419040000.